When a house ad response includes a serial ("iserial") but no extended colour settings, the serial never reaches the adData object that the caller passes in through the ad config. The caller needs the serial whenever the server sends one, whether or not colour settings come with it.

AdView asks the house server for an ad through /house/impress and copies parts of the answer into the adData JSONObject from the config, so the caller can read them later. The serial seems to be copied only on the path that handles the extended colour fields. A plain "general" house ad with an iserial and no colour data then succeeds, and message what 1 is still sent, but adData never gets the serial. I still need to confirm in the parsing code that the copy really sits under that colour condition.

I want to copy iserial into adData on its own, after a successful answer, and not tie it to the colour fields. The colour handling should stay as it is. If the config has no adData, or the answer has no iserial, the code must skip the copy and not throw. For the test I will answer with houseAd("1", "general") plus iserial "s9", pass a fresh adData in the config, wait for lastWhat() to equal 1, and then check that adData holds "s9". This proves the serial arrives with no colour data at all.